The SOAP response parsing in the WebService class is cluttered with doubled casts. Lines like "(SoapObject) (SoapObject) ((SoapObject) response.getProperty(0)).getProperty(...)" cast the same value to SoapObject twice in a row. The pattern repeats across the login, posts, tanks, sensors, alert summary, unloads and sales parsers. It does nothing, makes already long lines harder to read, and draws redundant-cast warnings. I want these expressions reduced to the casts that are actually needed. Behaviour, including which exceptions are thrown and caught, must stay exactly the same.

Throughout this class, each parser pulls nested SoapObject nodes out of the response. The first property of the response is cast to SoapObject, a child is fetched by index or by name, and the result is cast to SoapObject again. In many places the outermost cast is written twice, as "(SoapObject) (SoapObject)". This happens for the user record (Usuarios), the post list (Postos), a single post and its tanks (Tanques), the sensors (Sensores), the unloads and sales loops (Postos, Vendas), and each alert group under "Resumo". In the alert groups there is also a second doubled cast inside, around the Resumo node.

Casting an expression to SoapObject and then casting the result to SoapObject again is a no-op. The inner cast already yields a SoapObject, so the outer one checks nothing new at runtime and changes nothing at compile time. The cause is probably copy-and-paste growth rather than intent. Nothing depends on the extra casts; they are just noise that the compiler flags.

The fix is to drop exactly one cast from each doubled pair and keep the rest of each expression as it is. Every cast that remains is still needed. The cast on response.getProperty(0) is needed to call getProperty on it. The cast on the Resumo child is needed for the second getProperty. The final cast is needed to assign to a SoapObject variable.

I could go further and pull the repeated "(SoapObject) response.getProperty(0)" into a local variable, or fold the alert-group blocks into one helper, since they differ only by property name and target field. That would be a larger refactor and would change the control structure. Each alert group is wrapped in its own try so that a missing or malformed group is skipped. Merging them risks changing which failures get swallowed, so I keep this to the casts alone.

On edge cases: if a property is missing or is not a SoapObject, the single remaining cast throws exactly where the doubled one did, and the surrounding try blocks or error paths see the same exception. Null values pass through a cast either way. The loop bounds, which use KvmSerializable counts on getProperty(1) or getProperty(2), are left as they are. Those KvmSerializable casts are single and needed, so they stay. The trailing whitespace on these lines carries no meaning. No other file needs to change, because only local expressions are affected and no signatures move.

As for tests, a parser check on a sample response should pin down that results are unchanged. Feed a canned SoapObject tree into the login, posts and alert-summary parsing. Assert that the fields come out the same, such as UserID, post Online flags, tank entries, and the length and PostoID arrays of groups like PostosOffLine and MuxInoperante. Also check that a summary missing one group still fills in the others. Beyond that, a clean compile with the redundant-cast warnings gone shows the cleanup is complete.